The last-visited-watch test hides failures. It swallows any RuntimeException thrown while the shell activity starts, resumes and becomes visible. That allowance covered the watch screen's layout, which is being fixed separately. Now the test should fail if opening the watch screen throws, so real crashes are no longer masked.

Right now the helper in LastVisitedWatchTest registers a fragment lifecycle callback. The callback records the arguments of the MarketWatchFragment when it is created. The helper then drives the shell through start, resume and visible and idles the main looper for a second, all inside a try block that catches RuntimeException and ignores it. The comment explains that the watch screen's own layout was broken (issue 21 item 6). The test only cared about which arguments opened the screen. With that layout mended, the catch no longer serves a purpose. It could only hide new regressions, for example an exception thrown after the fragment is created.

I'm dropping the try/catch entirely rather than narrowing it to a specific exception type. The layout problem was the only reason for it. Now the lifecycle calls and idleFor run plainly, so any exception fails the test. The return expression still reads selectedTab, clickedId and mwName from opened[0], and those checks stay as they are. No other code needs to change, though I should run the test to confirm the layout fix really holds under Robolectric.